The opus video list decides hardware versus software decoding through a fanxing-specific helper, and the list adapter and the player holder's retry path ask it through two differently named methods. A video should decode the same way on first bind and on retry, from one shared player setting.

When the adapter binds a row, it builds a DataSource and sets useHardware from SvDecodeConfigHelper.getInstance().isHardwareDecode(). VideoPlayerHolder builds its own DataSource when it reloads after an error, and there it calls useHardwareDecode() on the same helper. I can't be sure those two methods always agree, so the same clip might switch decoder between the first attempt and a retry. The simplest fix is to have both sites read PlayerConfig.getInstance().isHardwareDecodeEnabled(), so there is a single source of truth. Then the adapter no longer needs the SvDecodeConfigHelper import, and the holder swaps that import for PlayerConfig.

I still need to check that PlayerConfig resolves in the adapter, and whether any other callers of SvDecodeConfigHelper's decode methods should move too. Otherwise the behaviour stays split in the same way elsewhere. The path and the rest of the setup stay as they are. A test should pin down that the DataSource from the adapter's bind and the one from the holder's retry both carry the same useHardware value, and that it follows the config in both the enabled and disabled states.